In the payment statistics, purchase credit notes are counted as ordinary purchase invoices. Every purchase document is treated as type 1, whatever type it has, so a credit note adds to the open purchase debts of its day when it should reduce them. Credit notes need to be recognised by their type so that open purchase debts and payments for earlier days come out right.

The purchase query selects purchase_inv_ts, purchase_inv_id, total_gross_price and the position prices and account code. The loop reads these by an incrementing pos index. purchaseInvType is set to 1 before the loop and never assigned again. Any later logic that branches on the type therefore always takes the invoice path. The cause is simply that purchase_inv_type is never fetched. I could look the type up per invoice in another query, but the join already reaches purchase_invs as si. So I add si.purchase_inv_type to the select, right after purchase_inv_id, and read it with getInt at the matching spot in the pos++ sequence. The comment already warns that column order and reads must match. The stale comment saying the type stays 1 goes away.

The read has to come before totalGrossPrice, or every later column shifts by one. A null type would give 0 from getInt. That is probably not a case the schema allows, but I should still check it. The test fixture needs the type column in purchase_invs plus a credit note of 19 on the 3rd. The test should pin d3's open purchase debts at 100 and d5's at -19, while the P19 net price of 100 stays the same.